The splash-screen permission flow in WelcomeActivity and its dispatcher refers to the permissions library through unclear one-letter names: an interface `g` with a method `a()`, and annotations `@c`, `@d`, `@e`, `@f` and `@i`. Nobody can tell which hook is the rationale, denied or never-ask-again one without digging. Reference the library's real public annotation and interface names so the flow reads clearly and matches the library's documented API. Start-up behaviour must not change.

Right now the dispatcher imports `permissions.dispatcher.g` and its nested `WelcomePermissionsRequest` implements `g` by overriding `a()`. That method reads `weakTarget` and returns early if the activity has already been collected. The class Javadoc describes the hooks as `@c`, `@f`, `@e` and `@d`, which says nothing to a reader. WelcomeActivity has the same problem. It is annotated `@i`, its hooks use `@c(a = {...})` and similar, and `onPermissionRationale(g request)` calls `request.a()`. I want the names the library publishes: `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain`, `PermissionRequest` with `proceed()`, and `value =` for the permission arrays.

This is a rename only. The permission set stays the same in each annotation, and so do the bodies of `proceed()` and the hooks. The dispatcher and the activity have to change together. The activity's rationale hook receives the object the dispatcher builds, so `WelcomePermissionsRequest` must implement exactly the interface the hook's parameter names, and `proceed()` must be its method. Otherwise the two files stop compiling against each other. I would keep the hand-written dispatcher rather than restructure it, because the aim is clarity, not new mechanics. Other places may still use the one-letter names and probably need a look. A test should confirm four things: a granted set runs `initPushService`, the rationale path still goes on to request the permissions, a denial shows the `permission_denied` toast, and a collected activity makes `proceed()` a no-op.